RefreshBuyAdapter refers to its clickable row view through `ViewIds.ll_item`, imported from `R.ViewIds`. That is not how the project's generated resource ids are normally reached. The adapter should refer to the view through the standard resource id, so the child-click wiring on `ll_item` resolves the same way as everywhere else.

Right now RefreshBuyAdapter imports `com.dalraria.money.R.ViewIds` and registers the row's child-click with `holder.addOnClickListener(ViewIds.ll_item)`. Android generates view ids under `R.id`, so an `R.ViewIds` nested class is an unusual way to reach them, and it is unclear what it resolves to. Several sibling adapters, fragments and binding impls use the same `R.ViewIds` form. I'm switching all of them to `R.id` together so that nothing still depends on `R.ViewIds`. That includes the one in MyReleaseAdapter that points into `com.garlerix.helper.R.ViewIds.tv_top`, which becomes `R.id.tv_top`.

Here, `R.id.ll_item` replaces the call's argument and the `ViewIds` import goes away. `R` is already imported, so nothing else is needed. The background and strike-through paint logic stays as it is. A test should check that tapping `ll_item` in a RefreshBuyAdapter row still reaches the adapter's child-click listener with `R.id.ll_item`.